Throughout the codebase, the project's event bus helper is imported under the alias `EventBusHelper`, which hides its real name and makes call sites inconsistent with how the helper is declared. The wanted outcome is that every caller refers to it directly as `EventBus`, so the code reads uniformly and is easier to search.

In ConversationViewModel, `event.EventBus` is imported with `as EventBusHelper`. It is used for register when the conversation listener is first set up and for unregister when it is torn down. The alias is probably a leftover from worry about clashing with greenrobot's `EventBus`. That worry doesn't hold here: this file imports only greenrobot's `Subscribe` (itself aliased as `EventSubscribe`) and `ThreadMode`, not greenrobot's `EventBus` class. So the plain name resolves without ambiguity.

I'm dropping the alias and calling `EventBus.register` and `EventBus.unregister` directly. I'm not adding a new wrapper, because the helper already exists. The same edit applies across the other view models, presenters, dialogs and activities. Each file has to be checked to make sure it doesn't also import greenrobot's `EventBus`, or the rename would break resolution. Behaviour is unchanged, so a successful compile is the main check. A test that registers a subscriber, posts an event and unregisters would confirm the same delivery still happens.